The round-trip calendar breaks when it is reopened on a departure date that was already chosen. Picking a return day and pressing confirm leaves the return date field unchanged. In the one-way calendar, the confirm button can show the fare of a different day from the one picked last; for example, it may show a weekday's fare after a weekend day was chosen. Confirming a reopened round trip should take the return day. The button price should always match the fare shown for the day the user just picked.

In the round-trip branch, when `firstSelectedDate` is present, the popup writes it into `tvFirstDate` and moves the plane icon to the return side. It never sets `selectedDate`. Later, the combined price is computed from `fareMap!![selectedDate]!!`, keyed by yyyyMMdd. A departure restored from `firstSelectedDate` leaves `selectedDate` without a matching key, so the `!!` throws. The catch ends the call before the confirm flag is set, and the return day is never taken.

The smallest fix is to set `selectedDate` at the point where the restored departure is applied, as `firstSelectedDate` with its dashes stripped, so it has the same key format a picked day gets. I could make the price lookup tolerate a missing key instead, but that would hide the real gap. It would also leave the price built without the departure fare. The comment above the departure price lookup needs rewording, because `selectedDate` is now set both ways. If the restored day has no entry in `fareMap`, the lookup still throws. I am not widening this fix to cover that case.

In the one-way path, the button text reads `fareMap[selectedDate]`, while the day just handled is `selectedDateString`. `selectedDate` probably still holds an earlier pick, so it should key on `selectedDateString`. Two tests should pin this down. The first reopens a round trip with a departure already filled in, picks a return day, confirms, and checks the arrival field. The second picks a weekday and then a weekend day in one-way mode, and checks that the button text starts with the fare shown in `tvFirstPriceOW`.